The chart marker and the chart tests call the charting library through short names like a(), b(), h() and a field m. These do not read as the library's documented API (refreshContent, getX, getY, getDataSetByIndex, highlightValue, entries). The marker should hook into the library's real callbacks so the date and rate appear when a point is highlighted, and the code should stay readable.

Right now ChartMarkerView overrides a(Entry, Highlight). It reads the value with e.a() and the index with e.b(), and it chains to super.a(). What these single-letter names mean is unclear. From how they are used, a() must be the entry's y value, since it goes into the "1 %s = %.2f %s" rate string. b() must be the x position, since it indexes into entries to find the date code. If the library calls refreshContent and not a(), the override probably never runs, and the marker shows nothing useful. So I'm renaming to refreshContent, getY and getX, and calling super.refreshContent so the base class still positions itself. The local named xValue actually holds getY(). That name is misleading, but the formatting logic does not change. The date lookup also stays as it is: Math.round for one read, an int cast for the other, then a split on "-" with the month used as a 0-based index. The precision comment refers to a(), so it has to name refreshContent now.

The tests use the same opaque names: getData().b(0) with field m, chart.h(), and Entry.a(). They need to move to getDataSetByIndex(0).entries, highlightValue and getY. Other callers across the project probably need the same sweep. A test should highlight index 0 and check that the marker's date reads as day, month name and year for 30 days ago. It should also check that the rate text matches the first entry's getY at two decimals. That confirms the override is really invoked.